The movie details screen comes up empty or broken for Xtream-style providers. When a movie's details are requested, the response from the server is read as though the details sit at the top level. They probably sit inside a nested object, so the fields we show, such as plot, cast and duration, come back blank.

The details for a movie should be read from the right place, so that the details screen fills in again. M3U playlists should keep returning no details without calling the server.

While in this class, a few shared fields that several threads or coroutines touch should get short notes explaining their role.

Today `vodInfo` runs on `Dispatchers.IO`. When `isM3u` is set it returns null. Otherwise it goes through `cachedInfo` under a key like "vod:42", passing `VodInfo::class.java` and a loader that returns `api.vodInfo(u, p, id)` directly. If the server wraps the movie details in an `info` object, deserialising the whole body as `VodInfo` probably leaves most fields null. The cache then stores that empty object, and the details screen shows nothing. I will change the API call in the other file to return a response type that has an `info` property, and make the loader return that inner value. Then `cachedInfo` still receives and stores a plain `VodInfo`, and callers of `vodInfo` are untouched. I prefer this to putting a custom deserializer on `VodInfo`. The wrapper matches the server's shape, and the cache key, the type passed to `cachedInfo` and the public signature all stay as they are.

The edge case is a response with no `info` at all, for example an id the server does not know. I'm using `!!` so the loader throws instead of caching a null or an empty object. I still need to check how `cachedInfo` handles an exception from its loader. It has to surface as a null or a failure and not leave a bad entry behind. I also need to check whether `cachedInfo` persists results to disk. If it does, entries written in the old, empty shape could linger and might need clearing or a version bump.

Separately, I'm adding short notes on several fields: why `agentsMemo` is `@Volatile`, what `tryingAgent` feeds into `agentFor`, that `mutex` guards changes to `cache`, that `catalogDir` is created lazily, and what the timestamp and program list in `epgCache` mean.

A test should fake the API so it returns a wrapper with a populated `info`, and check that `vodInfo` returns those fields. It should also check that a second call is served from the "vod:$id" cache, and that with `isM3u` set the result is null and the API is never called.